Several tests in JobsBTest open the 宝宝儿歌精选 song album (albumid 1) the same way. Each builds the intent by hand, starts BabySongTwoActivity, and waits for the track list to load. The same three lines are copied into every one of these tests, so a change to how the album opens, or how long to wait for it, has to be made in each place. I want the album-opening step to live in one place so the tests read as the steps they exercise and stay consistent. No test's behaviour should change.

Today the player-related tests in JobsBTest each open the album the same way. That includes listsAndLoginRules, b5RandomPlayStoppedByTheSongTimerResumesOnPlay, and the test near the top that grants the storage and audio permissions and logs in first. Each builds an Intent with "albumid" 1 and "title" 宝宝儿歌精选, then calls Robolectric.buildActivity(BabySongTwoActivity.class, ...).setup().get(), then calls idle(1500) so the track list is loaded before tapping "宝宝儿歌精选 第2集". The copies match exactly. The only cause of the problem is duplication, and the wait value is part of what gets copied.

I plan to pull those three lines into a private static helper that returns the started Activity, with a short doc comment saying which album it opens and that the list is loaded. It has no parameters because every caller uses the same album. Adding arguments for id and title would be speculative. The JobsETest exchange-zone helper takes phone, position and price only because its callers really differ in those. I keep login out of the helper. One caller logs in first and the not-logged-in test must not, so login stays at each call site, before the call where it is needed.

The ordering at each call site has to stay as it is. Permissions, storage state and login happen before the album is built, because BabySongTwoActivity may read login state during setup. The helper is a plain static method, so moving the build and the idle into it changes no timing. The idle(1500) stays inside it, so every caller still waits the same amount. idle itself is probably a static helper in the same class, which is why the new method can be static. That still needs a quick look.

No production code changes. The tests themselves are the check: every call site should pass exactly as before. The one thing worth confirming is that each call site used the same extras and the same 1500 wait. Otherwise folding them together would quietly change one test.